The shared static helper class in com.syveTix.ui.Helper, which shows dialogs, starts activities by name and colours program levels, is taking a new name, and every caller must follow. The base activity for a single training program still imports and calls the old AppUtils name, so it falls out of step with the other screens that already use the new name, and it will stop compiling once the old name is gone. This screen should use the renamed helper, and its intro dialog, delete confirmations, navigation and level colouring should behave exactly as they do now.

ProgramActivityBase leans on the helper class for most of its user-facing plumbing. It calls showMessageDialog for the first-time intro dialog, which appears when isProgramNew is set and AlreadyShown is not. It calls it again for the delete-workout confirmation, which is only shown if deleteWorkoutDialog is not already showing, and for the delete-program confirmation in the options menu. It calls applyProgramLevelColor after filling the level text from ExperienceLevel.values() indexed by getWeeks(). And it calls startActivityByName to open WorkoutExerciseSlotsActivity, AllProgramsActivity, ProgramInfoActivity and ListInfoActivity. All of these go through AppUtils today.

The need comes from the helper being renamed to Utility in the same Helper package. AllProgramsActivityBase, WorkoutExerciseSlotsActivityBase and ExerciseListActivityBase are moving to import com.syveTix.ui.Helper.Utility and call the same static methods on it. If this class stays on AppUtils, it either breaks the build when the old class disappears or keeps a second name for the same helper alive. I still need to check whether AppUtils is deleted outright or left behind for a while. Either way, this file should use the one name everyone else uses.

I'm doing a straight rename: swap the import and change each AppUtils. qualifier to Utility., keeping every argument. I considered a static import, or a thin local wrapper so call sites never name the class, but that would make this file look different from its sibling activities for no gain. The calls are already compact, and a plain qualified rename keeps the change easy to review. I'll leave the import where AppUtils sat, even though Utility is then out of alphabetical order, because the other files do the same.

Nothing about behaviour should move. The request codes stay RequestCode.REQUEST_SELECT_EXERCISE_SLOTS.ordinal() and REQUEST_EDIT_PROGRAM_INFO.ordinal(). AllProgramsActivity is still started without a result and with FLAG_ACTIVITY_CLEAR_TOP, followed by finish(). The boolean arguments to showMessageDialog, which differ between the intro dialog (true, false) and the delete-program dialog (false, true), carry over untouched. What I can't confirm from this file is whether Utility offers all three methods with identical signatures and semantics. applyProgramLevelColor matters most here, because none of the other screens being updated use it, so this is the only place that would catch a missing or changed method. I'll check that before relying on it.

Every other reference to AppUtils across the project has to change as well, including files in this change that I haven't gone through yet. Once this file compiles, I'll search the whole tree for the old name, including the concrete subclasses of ProgramActivityBase and any layouts or manifests that mention the helper, to make sure nothing still points at it.

For testing, the build succeeding is the first check. Beyond that, a check should open a newly created program and see the intro dialog once, with OK dismissing it. It should confirm that the program level label still gets its colour. Deleting a workout and deleting a program should both still show their confirmation dialogs, and a repeated tap must not stack a second delete-workout dialog. Selecting a workout should still open the exercise slots screen with the expected request code, so the result comes back to this activity. Finally, the menu entries for editing program info and showing list info should still launch their screens.